Every decoded frame is copied in full inside the video surface's update call before a render is requested. The caller now gives each frame its own array and never writes to it again, so the copy only costs time and memory per frame. The surface should keep the frame as given and stop copying it.

Right now update in VideoSurface takes the rgb24 array and, while holding the lock on this, allocates frame whenever its length differs from width * height * 3. It then copies that many bytes with System.arraycopy, records frameWidth and frameHeight, and sets frameDirty. The copy was there because the caller used to reuse one buffer for the next frame. Now the caller hands over an array it no longer writes, so I can just store the reference under the same lock. That drops a per-frame copy and a possible reallocation. I also have to rewrite the doc comment so it no longer talks about copying and states the hand-off contract.

The risk is a caller that still reuses its buffer. The renderer would then read bytes that change while it uploads them, and frames would tear. So every call site needs a look to confirm each frame gets its own array. One thing changes quietly: frame used to be exactly width * height * 3 bytes long, and now its length is whatever the caller passes. The render path should be checked in case it depends on frame.length. A test should confirm that the stored frame is the same array as the one passed in, and that width, height and frameDirty are updated.